The "start" and "end" timestamps in the JSON that MNGStack builds carry wrong fractional seconds. A time with 123 milliseconds probably comes out as ".000123", which reads as microseconds. The six-digit fraction should hold the real milliseconds followed by zeros, so servers parsing the stack timing get correct durations.

MNGStack builds its JSON with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" for mStart and mEnd. MNGUtils.getStringTimeStamp probably hands this to SimpleDateFormat, which has no sub-millisecond field. There, "SSSSSS" means the millisecond count padded to six digits with leading zeros. So 123 ms becomes ".000123", and any reader expecting microseconds sees a value a thousand times too small. Only a millisecond value is stored, so there is no true microsecond precision to give.

I keep the six-digit shape consumers expect and write "SSS" followed by a quoted literal '000'. That puts the real milliseconds in the first three digits and pads the rest with zeros. The zone suffix Z and the rest of the pattern stay the same, and both fields need the same fix. A test should format a known instant with 123 ms and check that the output has ".123000". It should also check a value below 100 ms, such as 5 ms, which must give ".005000".